In the settings dialog, switching a row to the Cyclic setting (column-2 value 2) fails when its existing array has three to five values. The values should be kept as they are, and longer arrays should still be cut to six, so users can switch modes without errors or lost values.

When the column-2 value is 2, the code reads the array in column 3. If its length is greater than 2, it builds a new six-element array from indices 0 through 5. For lengths 3, 4 and 5 that reads past the end and throws, so the check does not match the copy it guards. Raising the threshold to greater than 5 makes the truncation run only when there are at least six entries to copy. Shorter arrays then stay untouched.

I could pad short arrays with device defaults right here, as the surrounding comment describes for the step fields. But the Cyclic dialog probably pads arrays of up to six values itself, and I need to check that before relying on it. Padding in both places would risk the two disagreeing. Length 6 gets copied to an identical array, which is harmless. A test should show that arrays of length 3, 4 and 5 pass through unchanged without an exception, that length 6 keeps its values, and that length 7 or more is cut to its first six.